The screen catalogue can't be walked end to end in a test. The root always wires itself to the running container, so the catalogue's entries, which read the demo data, find nothing. Several routes also fall short in the app itself. The 我的 tab shows the 总览 list. Opening a timeline's cover composes no page. The bar's 复制编号 copies nothing. A staff reply to the user's feedback goes unmentioned, and a sync the server fails with a 5xx is silent. I want each catalogue entry to compose its page, and these cases handled on home.

Right now the root always builds its state as AppState.withContainer over whatever StateUpdater put in the holder, and session() hands back the container's SessionRepositoryImpl whenever a container exists. Under Robolectric with MainActivity a container does run, so the screens end up on the container's repositories rather than on the demo state that ScreenCatalog's entries look up. That is why a catalogue walk can't compose real pages. I'll add a static switch that stays off in the app and is set only by a test. When it is on, the root keeps the holder's demo AppState as is, remembers it in a static so the view models can reach its timelines, and session() returns null so the demo backend signs in. I'd rather do this than make the catalogue detect the container itself, because the root is the one place that decides which state the screens see. A plain static is enough, since nothing in the app opens the catalogue.

The walk also shows routes the root doesn't compose. For the main route it only chooses between HomeScreen and TimelineScreen on PageMode.HOME, so PageMode.ME falls through to the 总览 list. I'll give ME its own replace-group key, distinct from the other two, and show AccountScreens.showMeScreen. CoverViewerId has no branch at all, so I'll route it to a new CoverViewerScreen beside PhotoViewerScreen. For that to work on demo data too, the photo viewer should read the moment from controller.appState.timelines rather than from the container's entry repository.

The bar's 复制编号 needs somewhere to put the text. I'll set dialogHelper.onCopy on the controller once, right after building it, and have it call ActionFunction 28 with the container's context. That only happens when a container exists, because without one there is no context to reach the clipboard. In the prototype a container still runs, so copying still works there.

On home I'll add two notices next to the existing unexpected-exit one. I'll compute "home" once as the main route with PageMode.HOME, so the notices don't show on 总览 or 我的.

The first notice covers a staff reply, which arrives as latestUnread on the support cache the poll fills. It says 客服回复了你的反馈 with the reply's number, offers 查看 to FeedbackDetail2, and stays for 6000 ms. It is keyed on the reply and on home. I want it at most once per launch, so I'll keep a remembered set of shown feedback ids. The check is that the set is empty and that adding the id succeeds. A second reply in the same launch therefore stays quiet, even if the user leaves home and comes back.

The second notice covers sync failures. I'll collect timelineSyncer.failure. When it is a NetworkException with statusCode of 500 or more, I'll hand an ErrorTrace worded 同步失败：服务器出了点问题 with ErrorMessages.detail to ApiErrors.copyCodeToClipboard, so the request id can be copied. The effect is keyed on failure being non-null and on home, not on the failure object. Retries that fail again then re-key nothing, and the notice comes back only after the failures clear and return, or after the user leaves home and comes back. Offline failures and 4xx stay out of the bar; the banner already covers offline.

Other files change with this. HomeScreen should feed the reminders into 即将到来, and MomentEditScreen gains the place field, among others. The test to pin this down switches the flag on, builds MainActivity, and invokes every ScreenCatalog entry on the controller. Each tree must be non-blank and must not contain the route's name, and the report must contain no FAIL. The test then resets the flag afterwards. It would also be worth checking that a second unread reply in one launch shows nothing, and that a 4xx failure stays silent.